The course detail screen has three loose ends. When the detail response arrives without a course object, the screen still keeps that response. Later taps then act on a half-empty object instead of being ignored. The struck-through original price wipes out the text paint's other flags, so that label can render differently from its neighbours. The "send comment" request is not cancelled when the screen closes, so a late reply can reach a destroyed activity. I want incomplete responses ignored, the strike-through added without losing the other flags, and the comment request cancelled on exit.

Right now the onSuccess callback of the detail request stores the whole KeChengDetailEntity into the data field first. Only after that does it check getDeptCourseVo() and return early if it is null. The header views stay empty in that case, but the field is non-null. Code elsewhere in the activity, such as the comment send handler, calls data.getDeptCourseVo().getId(). A tap there would hit a null course object. If the click handlers guard on data being null, which I still need to confirm, they only work when data stays null for an incomplete response. So I move the assignment below the early return. I keep the local variable that shadows the field, because the address listener reads that local.

For the price, priceGray.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint. That probably includes anti-aliasing and anything else the view set up. I want to OR the strike-through into getFlags() rather than switch to setPaintFlags or a span. That is the smallest fix, and it keeps the same shape as the sibling Kanjia and Pinke detail screens, which get the same treatment. It also stays harmless if onSuccess runs more than once.

The comment request goes through EasyHttp.post(...).execute(...) like the detail and collect requests. Unlike those, its Disposable is thrown away. I keep it in a new field next to collectDisposable and dispose it in onDestroy behind a null check, since it only exists after the first send. I also reword the onDestroy comment so it covers both tap-created requests. Sending twice quickly overwrites the field, so only the latest comment request gets cancelled. That matches how collectDisposable already behaves. The same comment-disposal and strike-through changes are made in the Kanjia and Pinke detail activities.

A test should cover three things. First, a detail response with a null course object should leave data null and keep send or collect taps from crashing. Second, after binding, priceGray's paint should still have its earlier flags plus STRIKE_THRU_TEXT_FLAG. Third, destroying the activity while a comment request is in flight should mean its callback never touches the views.